Our lazy DSO lookups still cast the result of CbbApplicationContext.getBean back to the same class they pass as the first argument. These casts are redundant noise that compilers and IDEs flag. Remove them across the distribution-consistency rules and DSOs, keeping behaviour unchanged.

Each rule and DSO class fetches its collaborator lazily. In DstbCnstncyAsLeasePrtctnCrtrM, when dstbCnstncyAsLeasePrtctnCrtrMDso is null, it asks CbbApplicationContext.getBean for DstbCnstncyAsLeasePrtctnCrtrMDso.class and caches the result in the field. The call passes the class literal as its first argument. That getBean probably has a generic signature that returns the type of that class, which is what makes the explicit cast redundant. I still need to check the declaration to be sure, because if it returns Object the code will no longer compile.

I am only dropping the cast. The null check, the caching and the arguments stay exactly as they are, so runtime behaviour is unchanged. The same one-line edit applies to the sibling rule classes and to the *Dso classes that look up SysNonstopCoreUtil, so I will sweep every call site that uses this form rather than touch one file. A clean compile of the module is the real check. A test of the getter, showing it returns the context bean and reuses it on a second call, is enough to confirm nothing moved.